The auth callbacks and click listeners carry dead statements. Some read LoginActivity.TAG into unused locals. One builds a "changeNickname onResult" string and throws it away. Others make needless casts or local aliases. These statements do nothing and make the handlers harder to read. Clean them out without changing behaviour.

In ProfileUpdateCallback, onResult assigns LoginActivity.TAG to two locals, tag and tag2, that are never used. It also builds a StringBuilder message with user.isSearchable() and discards the result. onError and onFailure each assign TAG to an unused local too. These look like leftovers of log calls whose output was dropped, so they only add noise. Restoring real logging would be the other option, but nothing here asks for logs, so deleting them is simpler. The User cast stays, because user.getName() is still used for the preference and loggedInAsText.

The same cleanup applies across the auth package. DialogDismissListener, AvatarListCallback and LogoutResultCallback have TAG locals to drop. LogoutResultCallback also has an unused User cast, and DialogDismissListener and LogoutResultCallback each lose an import that becomes unneeded. Several click listeners alias this.activity into a local; dropping it means activity resolves to the field instead. Nothing observable should change: the same toasts, preferences and hideProgress calls in the same order, which is what a test should pin down.